After a user picks a fixed-deposit account on the loan-against-FD account list screen, the app does not keep that account's loan terms anywhere on the screen. The screen needs to hold those terms so later steps of the loan application can use them without fetching them again.

The fragment already keeps `selectedAccount` as a nullable `LinkedAccountsItem`, alongside `title` and the shimmer container. The loan-against-FD terms of the chosen account, though, are not held on the fragment. I plan to add a `loanAgainstFDInfoModel` property of type `LoanAgainstFdInfoModel`, filled when the info callback returns. The type comes from a package named `unnamed`, which is unclear, but that is where the import points.

I make it `lateinit` rather than nullable, unlike `selectedAccount`, because it is only read after the callback has filled it. The risk is that any read before that point throws. So the code that uses it, probably the next navigation or submit step, must either be reached only from the callback or check `::loanAgainstFDInfoModel.isInitialized`. The callback class and the code that reads the property live elsewhere, and I still need to check them. A test should pin down that, once the callback delivers terms for the chosen account, the fragment holds them and passes them on.